The painting dialog has small readability problems. The colour picker is seeded with a bare -1, and a comment is needed just to say that this means opaque white. The font-selection switch also declares a throwaway local variable in every custom-font branch, only to pass it straight to setTypeface. The goal is a cleanup with no change in behaviour: the picker should say plainly that it starts at white, and the font branches should be shorter and easier to scan. This makes the dialog easier to maintain alongside the other font-handling screens.

In PaintingDialog, the one AmbilWarnaDialog serves background, brush and text colour. It is built with the literal -1 as its starting colour, and the comment above it has to explain that -1 is opaque white. That is true, since -1 is 0xFFFFFFFF as an ARGB int, but the reader has to decode the number. Color.WHITE has the same value and reads clearly, so I'll import android.graphics.Color and use it. I'll also trim the comment to say the picker starts at white. Nothing changes at runtime because the int passed is identical.

The font switch on textInput has cases 4 through 9. Each one creates a local named custom_font1 through custom_font6 from Typeface.createFromAsset and then calls setTypeface with it. The locals are never reused, so I'll pass the createFromAsset result directly to setTypeface. I could go further and use a lookup table of asset paths, or cache the Typefaces so each tap doesn't reload from assets. That would change structure and loading behaviour, so I'll leave it for a separate change. The loading behaviour stays as it is: a fresh Typeface is still created from the asset on each selection.

The asset paths need care because asset names are case-sensitive. Fonts 2 and 4 use the .TTF extension and the rest use .ttf. I must copy each path character for character. Normalising the case would likely break loading of those two fonts.

The same inline-the-local cleanup applies to the other places that repeat this switch: SelectFontAdapter, PaintFontStyleAdapter and DisplayMemory. They should be done together for consistency. A couple of unrelated small cleanups go alongside. One is the redundant cast in SelectBackgroundAdapter.isViewFromObject. The other is a Canvas in PaintingView that is created and then immediately replaced by the bitmap-backed one. Any test should pin down that choosing each font index in the text dialog still gives textInput the same typeface as before, including fonts 2 and 4 with .TTF. It should also check that the colour picker opens at white.